The stop search landing view inflates its layout and finds its child views by hard-coded numeric resource IDs. Those numbers only work while they happen to match the generated resource values. Adding, removing or reordering resources can shift them, and the view then inflates the wrong layout or fails to find its children. The view should find its layout and each required child by resource name, the same way several other screens in the app are being updated.

Right now the constructor calls layoutInflater.inflate with a literal integer and attaches the result to the view itself. It then calls ViewBindings.findChildViewById with five more literals: a LinearLayout (held as constraintLayout), two TextViews, a SavedFavLocationsView and a NestedScrollView. Each lookup throws NullPointerException with the resource name if it returns null. Nothing ties these numbers to the layout file, so the compiler can't catch a mismatch. A stale ID fails only at runtime, either as a missing-view exception or, worse, by silently matching some unrelated resource.

My plan is to replace the inflate argument with R.layout.view_stop_search_landing and each lookup ID with its R.id constant: constraint_layout, view_cannot_browse, view_error_message, list_locations_view and scroll_view. I'll keep the required-view checks, their order and the SavedLocationsBinding construction as they are, so behaviour stays the same when the layout is correct. The name constraintLayout for a LinearLayout is unclear, but renaming it is outside this job. The getResourceName calls in the error messages still take literals, and those probably need the same treatment next.

The same kind of edit is happening in LowBalanceNotificationActivity, GlobalMessageActivity and SnswCpcRegistrationMoreInfoActivity. I still need to check that every R name I reference really exists in the layout XML. A test should inflate StopSearchLandingView and assert that construction succeeds and all five bound children are non-null and of the expected types.